The menu-screen tests (help, settings, rate, feedback, store page) open their screens through a helper that leaves the calculator activity running after each test. Those leftover activities can be recreated by a later theme or language change and disturb other tests. Each test should start the calculator itself and shut everything down afterwards.

Today HelpActivityTest calls MenuHost.open(HelpActivity.class, R.id.menuHelp), and nothing closes the calculator that hosts the menu. AppStart already tracks the activities it launches, and its closeAll closes them so that no later change of theme or language recreates them. MenuHost probably does not register with that list. So I'm routing the menu opening through AppStart instead of patching MenuHost. I'm making startApp and closeAll public and adding an openFromMenu that clicks the calculator's menu item, asserts the started intent targets the expected class, and opens it via AppStart's own open so it is tracked too. A recreate may still be queued when closeAll runs, so it idles first.

Every test using MenuHost needs the switch plus an @After that calls AppStart.closeAll. That covers help, settings, rate, feedback and the store page. The store page only checks the outgoing intent, so it clicks the menu and reads the next started activity directly. MenuHost probably goes away afterwards, and other callers still need checking. The help test itself stays as it is: the page must contain its heading.